The idempotency aspect is hard to read because its local names don't say what they hold. The map of collected parameters, the pieces of each "expression&field" string and the first expression are all named with an unclear "tewb" prefix. The variable holding the Redis key is called methodKeyMD5 even though the value is a SHA-256 hex digest. Please give these locals names that match their contents, in both places where the key is built. Duplicate-request detection must not change: the same key contents, the same 5-second window and the same 3000100 error.

Right now the aspect has two paths to a Redis key. In the expression path, each configured string is split on "&". The first segment is parsed as SpEL and evaluated against the method arguments. Any further segments are read as declared fields of the value's class. Everything goes into a TreeMap so that the serialized JSON doesn't depend on expression order. The key is the method name, client IP and that JSON joined with "_", then run through DigestUtils.sha256Hex. In the other path the request parameters are joined the same way and hashed the same way. Both paths then call redisUtil.setIfAbsent with a 5L expiry and throw BusinessRuntimeException 3000100 when the key already exists.

The logic is fine; the names are the problem. tewbMap, tewbValues and tewbKey0 don't tell a reader that they are the parameter map, the "&"-separated parts and the SpEL expression string. The meaning of tewb is unclear and it explains nothing. methodKeyMD5 is actively misleading. A reader sees MD5 in the name, sha256Hex on the right-hand side, and a comment saying SHA-256, and has to stop and work out which is true. So I'll use paramMap, expressionParts, expressionString and methodKeySha256. The Chinese inline comments stay as they are.

The duplicated hashing and setIfAbsent block in the two paths suggests pulling out a helper. I'm not doing that here. A pure rename is easy to review and can't change behavior, and a helper would mix a structural change into what should be a naming cleanup. The sibling SysLogAspect gets the same kind of treatment for its own tewb-style names and misspelled method names, so the two aspects end up consistent. Anything beyond naming in that file should be reviewed on its own terms, not folded into this one.

The main thing to check is that every use is renamed in both branches. That covers the loop bounds and the getDeclaredField argument, both map puts, the JSON serialization, and both setIfAbsent calls. Since these are locals, the compiler will catch any miss. Renaming the local doesn't change the string stored in Redis: the value is still sha256Hex of the same joined key. Keys written just before a deploy will still collide correctly within their 5-second window. Existing behavior around edge cases stays the same. Inherited fields still aren't found, an unknown field name still throws, fields are skipped when the value type is null, and a field name shared by two expressions still overwrites the earlier entry.

Tests should check behavior, not names, so existing coverage should keep passing unchanged. Worth pinning down, if it isn't already: two calls with the same parameters in expressions listed in a different order produce the same key and the second call throws 3000100. A "#bo&m1&m2" expression keys on the m1 and m2 field values, not the whole object. Two calls with different field values both succeed. The request-parameter path rejects an identical repeat inside the window the same way.